Calls such as h.o.a.b.a.a() and h.t.n.f.a.a(book) tell a reader nothing about what they do. One returns the application context and the other turns a server book into an author book. Callers across the database, config and util code should read clearly at the call site, with no change in behaviour.

Today AuthorBookDb builds its database through a.b(h.o.a.b.a.a(), "authorbook.db", 1, new UpdataDb()). The first argument is the static accessor on the Application subclass, and it returns the stored instance. insertAuthorBook calls h.t.n.f.a.a(book), which returns an Author_Book, or null when the book id is empty or not all digits. In that null case insertAuthorBook returns false. Both names hide their purpose, so I am giving them descriptive names: getContext() on the application class, and AuthorBookConverter.toAuthorBook for the converter class and its method. I am not adding a wrapper that keeps the old names, because that would leave the unclear names in use.

Because these are renames, every caller has to move in the same change or the build breaks. That covers AuthorChaptersDb, BookDb (both getBookDb and upgrade), PathConfig, UserConfig, ToastUtil and AssetUtil, and the application's doc comment should say getContext() too. Other callers probably exist, so I will search the project for any remaining uses. A test should confirm that toAuthorBook still returns null for an empty or non-numeric id, and that insertAuthorBook then returns false.